The React Native layer cannot reach the native Zego video-call module. The ReactNativeHost in MainApplication lists no packages, so JS code calling the video-call module finds nothing. The module should be registered so the app's video-call feature works from React Native.

The anonymous ReactNativeHost inside MainApplication overrides getJSBundleFile so that the bundle comes from RnCodePush. It never overrides getPackages, though, so the bridge receives no custom packages. The native ZegoVideoCallPackage, which probably comes from the other files in this change, is therefore never exposed to JS. I'll override getPackages and return a list holding a new ZegoVideoCallPackage. That means importing ReactPackage, List and Collections.

Collections.singletonList is immutable, so anything that later tries to append packages to it would fail. If the project also depends on MainReactPackage or on autolinked packages, those need to be in the returned list too. I still need to check how core modules are supplied elsewhere before I settle on a single-item list. A test should confirm that getPackages includes the Zego package and that JS can resolve the module at runtime.